The preference helpers in DataManager are hard to read. Every method takes a parameter named `paramContext` and opens the "DefaultData" preferences with a bare `0` for the mode. `getRememberLogin` also wraps its result in a needless `Boolean.valueOf`. Several activities have the same problem: their data listeners name their argument `paramObject`, and `FriendActivity` wraps the user id in `String.valueOf` inside URL concatenation. Please clean these up so the code reads like ordinary hand-written Android code. Behaviour must not change: the same preference file, keys, defaults and request URLs.

DataManager has a block of getters and setters for login-related values and a stored collection list. The values are RememberLogin, LoginName, LoginPwd, UserId and collectionlist. Each method calls `getSharedPreferences("DefaultData", 0)` on a parameter named `paramContext`. Each one then reads with a default or writes through an editor and calls `commit()`. The code works, but the names and the literal mode make it harder to follow than it needs to be. I want a pure readability pass with no change in what gets stored or returned.

The literal `0` is the private mode, so `Context.MODE_PRIVATE` has the same value. Using the named constant says what is meant and keeps the same "DefaultData" file. Existing installs therefore keep their saved login name, password, user id and collection list. I also rename `paramContext` to `context` in every method. That is a local parameter name, so callers are unaffected.

In `getRememberLogin`, `Boolean.valueOf(SPreferences.getBoolean(...))` is redundant because the method already returns `Boolean` and autoboxing produces the same cached instance. I return the primitive directly. The default stays `true`, so a user who has never set the option still gets "remember login" on. I am leaving `commit()` rather than switching to `apply()`. That would change timing, since writes would no longer finish synchronously before the setter returns, and this task is only about naming. For the same reason I keep `getCollectionObject` returning `null` as its default; callers probably check for that.

The same naming pass reaches the activities. `WelcomeActivity`, `NewsListActivity` and `RegisterActivity` implement `onGetData(Object paramObject)`, and I rename the argument to `obj` throughout each body. Every comparison and cast must follow the rename. In `NewsListActivity` and `RegisterActivity` the checks use `==` and `!=` against "Error" and "Empty", while `WelcomeActivity` uses `equals`. That difference is outside this cleanup and I leave it as it is rather than mixing a behaviour change into a rename.

In `FriendActivity`, the load and delete requests build their URLs with `String.valueOf(DataManager.getInstance().getUserData().getUserId())`. String concatenation already converts the value, including turning a null into "null" the same way, so removing the wrapper gives the same URL text. The login key, `orderby` and `friend.getId()` parts stay exactly as they are. I should still check other places that call these DataManager methods or build similar URLs, so the naming stays consistent. Anything that matches preferences by file name must keep seeing "DefaultData".

Since nothing should change in behaviour, tests should pin down round-trips. Each setter followed by its getter should return the written value, using the same "DefaultData" file. `getRememberLogin` should return `true` on a fresh store, string getters should return an empty string when unset, and `getCollectionObject` should return `null` when unset. Values written by the old code under mode 0 should read back through the new code unchanged. For `FriendActivity`, a check that the built GetUserFriend and DeleteUserFriend URLs match the previous strings for a sample user would confirm that dropping `String.valueOf` leaves the request the same.